The "weeks ago" label on recent calls overstates the age. For example, a call from 8 days ago shows as 2 weeks ago. It should count only completed weeks, so anything from 7 up to 13 days reads as 1 week ago. This keeps the relative times accurate.

In RecentCallTimeText, the fallback branch turns the elapsed duration into whole days with toDays(), divides by 7.0, and rounds up with ceil. Any leftover day therefore bumps the count. Exactly 7 days gives 1, but 8 days gives 2, which is wrong for a "weeks ago" label. People expect completed weeks, which is what the coarser units normally report. The fix is to switch ceil to floor and change the kotlin.math import to match. The existing comment still holds: this branch runs only at 7 or more days, so floor never produces 0. That means I need no extra guard or coerceAtLeast.

I keep the 7.0 double division with floor instead of switching to integer division. Either works for non-negative days, but floor keeps the change small. A test should check that 7, 8, and 13 days give 1 week, and that 14 days gives 2.